On the phone-list screens (the emergency/interest numbers list and the office phones screen), confirming a call before the app holds the call permission shows the system permission prompt, but granting it does nothing: the user has to find the number and tap it again. The call should go through as soon as the permission is granted, as it should on the SOS screen.

My understanding is that these screens keep the number in initCall, request CALL_PHONE when it is missing, and otherwise start the ACTION_CALL intent. Nothing reacts when the system dialog returns, so a granted permission leaves the saved number unused. The SOS screen has the same gap, and I am fixing it there by overriding onRequestPermissionsResult: when the request code is CALL_REQUEST it calls makeCall, which drops the number if the permission was refused. I want the list and office screens to get the same hook rather than re-prompting the user or asking them to tap again. Whether they share the SOS helpers or each has its own request code and makeCall still needs a look.

The test opens TelefonsInteresList with one firefighters entry, clicks the row, and confirms the dialog. It then uses the shared callOnceGranted helper, which grants what was asked and replays the result as the system would, and expects "tel:118". The grant lasts on the application, so I deny CALL_PHONE again before building Telefons. That way the office screen really asks, and callOnceGranted then expects "tel:376800".